The favourite-restaurant Epoxy model builder uses raw Function1, Function2 and OnModelBoundListener types, and it does not match the holder class that implements it. As a result, Kotlin code in FavRestaurantController gets untyped lambda parameters or does not compile at all. The builder should state the real callback types: the click, remove and favourite-changed callbacks receive a Restaurant; the item-selected callback receives a Boolean and then a FavRestaurant; the bind listener is tied to this model and holder.

Right now FavRestaurantModelBuilder declares id(CharSequence), setRestaurant, and onBind and the four callback setters with raw types. FavRestaurantItemHolder implements it with different names (key, clickListener) and with different generic signatures. Its callbacks take FavRestaurant, and its item-selected function puts FavRestaurant before Boolean. The two sides do not line up. The controller's lambdas also lose their parameter types, so the controller probably cannot pass them straight through to its own typed listeners. I will make the interface the source of truth. It gets OnModelBoundListener<FavRestaurantItemHolder, FavRestaurantModel.FavRestaurantHolder>, Function1<? super Restaurant, Unit> for the click, remove and favourite-changed callbacks, and Function2<? super Boolean, ? super FavRestaurant, Unit> for item selection. Boolean comes first because the controller's lambda already reads showBlur and then restaurant. This needs imports for Restaurant and kotlin.Unit.

The holder then has to be renamed to id and onBind and changed to the same parameter types. Its setters should go through the model's own setters rather than assign fields directly. Once the model exposes those listener names, any unqualified onUnsaveClickListener inside the builder lambda in the controller probably resolves to the model instead of the controller, so those calls need this@FavRestaurantController. The controller's setOnBoundListener call also becomes onBind. To check the work, I want the controller to compile and each lambda to receive a Restaurant. The item-selected callback should deliver showBlur and then the restaurant, and the bind callback should still report the clock only when active is 1 and the end time is due soon.